On the home screen's sectioned list, rows that load their content over the network sometimes show the wrong content. When a user scrolls quickly, a row's view holder is recycled for another section before its request comes back. The late response then fills the reused row with books, videos, classes or live dates meant for a different section. The rows flicker or end up showing the wrong section. A row should only ever display the response for the section it is currently showing. Responses that arrive after the row has moved on should have no visible effect.

Right now each of the loaders in this adapter that takes a ThreeHolder fires an OkGo GET and writes into that holder in onSuccess. Those are getBookBean2, Videolist, Videolist2, getclassList and getlivedateList. The callbacks keep a reference to the final viewHolder, and Videolist and Videolist2 also keep typeId or ids for their logging. In onSuccess each one parses the body with App.gson into its bean type (goodListBean, classListBean, livedateListBean and the video beans) and fills the holder's views. Nothing checks whether the holder still stands for the row that made the request.

The cause is RecyclerView's recycling. A ThreeHolder that scrolls off screen gets rebound to another adapter position, and that triggers a new request for the new section. The first request is still in flight and can finish later, or in a different order. Its onSuccess then writes stale data into a holder that now belongs to another section. With several request types sharing one holder class, whichever response finishes last wins.

I want each callback to know which binding it belongs to and drop its result if that binding is gone. The least invasive way is to capture viewHolder.getAdapterPosition() at the start of each loader, before the request goes out. In onSuccess I compare it to the holder's current adapter position and return early if they differ. That check sits ahead of the body read, the logging and the parsing, so a stale response costs nothing. I considered cancelling the earlier request with OkGo tags when a holder is rebound. That needs a tag per holder and cancellation wired into onBindViewHolder, and a response already queued on the main thread can still slip through. I also considered storing the typeId in the holder's tag and comparing ids. That would work, but two sections could share an id, and the position is already there without touching the holder class. The position guard keeps the change inside the five methods and leaves their signatures alone.

There are edge cases. getAdapterPosition() returns NO_POSITION while a layout is pending or after the holder is detached. If the loader is called at such a moment, the captured value is NO_POSITION. If the holder is later laid out at a real position, the response is thrown away, even if it was right. That is a stale-safe failure rather than showing wrong data, though I should still confirm where these loaders are called from bind. A holder rebound to the same position, as notifyItemChanged can do, passes the check, and that is correct because it is the same section. If the adapter's data shifts under an insert or remove, a holder's position can change while its content stays the same. Its response would then be dropped and the row left unfilled, so it is worth checking whether the list is ever changed that way. Error callbacks are untouched, since they don't write into the holder's views.

Nothing outside these methods has to change. onBindViewHolder still passes the holder as before. The whole change fits inside the five loader methods.

A test should bind a ThreeHolder at one position and start a request. It should then rebind that holder to a different position before the response arrives, and deliver the first response. The holder's views must keep the second section's data. A second case should deliver a response while the holder is still at its original position and assert that the views fill as they do today.